Several activities misspell "data" as "date" in their method names, such as the method in AllBuyMsgActivity that loads the next page. The names mislead readers into thinking these methods deal with dates. They should be spelled "Data", with behaviour left exactly as it is.

In AllBuyMsgActivity, the pull-up loading path is handled by a private method named loadMoreDate. It builds a GetUserOderListBaseTask for the page after pageIndex. It is called once, from a Runnable posted through handler.postDelayed with a 2000 ms delay, followed by adapter.notifyDataSetChanged. The name describes loading more data, not dates. The same misspelling shows up in UserSaidActivity (initDate, loadMoreDate) and CarActivity (initDate, initDateBase, plus comments that mention them). I am fixing all of these together so the naming stays consistent across the project.

Here the rename touches only the declaration and that single call site. The method is private, so nothing outside this class can depend on its name. CarActivity.initDate is public, though, so I still need to check for callers elsewhere before renaming it. I am leaving GetUserOderListBaseTask's spelling alone to keep this change narrow. No test is needed beyond a compile check and confirming that pull-up loading still fetches the next page after the delay.